The day-difference calculation in TimeUtils is wrong when the two dates fall in different years and the later year is a leap year. For example, 31 Dec 2023 to 1 Jan 2024 comes out as 2 days instead of 1. Cross-year differences should be exact whichever date is passed first.

When the years differ, the count is the day-of-year difference, plus 365 for each year of gap, plus leapYearNum over the two years. The true count is the rest of the earlier year, plus the full years in between, plus the day-of-year in the later year. That equals the day-of-year difference plus 365 per year of gap plus the number of leap years from the earlier year up to, but not including, the later year. The 2020/2021 example only balances if leapYearNum counts its lower end. If it counts the upper end too, the later year's own leap day is added even though it does not lie between the two dates, and 2023-12-31 to 2024-01-01 gives 2.

I could make leapYearNum exclude its upper bound. But it probably has other callers whose meaning would shift, so that needs a look first. Instead, both branches subtract one when the later year (year1 or year2) is a leap year, and I update the comment. The clamp of anything at or below 0 to 0 stays as is. Tests should check Dec 31 2023 to Jan 1 2024 (1) with both argument orders, and Dec 31 2020 to Jan 1 2021 (still 1). They should also cover a span of several years whose later year is a leap year, and same-year pairs.